The home page crashes when the ad service returns a banner winner that has no image asset: the banners callback reads the first asset unconditionally. Such winners should be skipped without crashing, so that the other banners for that location still load.

Right now, inside HomePageBannersCallback, each topSortWinnerModel gets a BannerModel with its resolvedBidId. Then the code checks whether manager.multiBannersAssets[type] already holds the url of asset[0], cast to WinnerAssetModel, so duplicate images are dropped. That lookup assumes asset[0] exists. If asset is empty or null, indexing it throws before the duplicate check can run, and the whole callback fails. That takes out every banner for the location, not only the bad one.

The smallest fix is to put an AppUtils.isEmpty(topSortWinnerModel.asset) guard at the front of the same condition. The && short-circuits, so the index is never evaluated for an asset-less winner, and that winner is skipped the same way a duplicate is. I'd rather not wrap the block in try/catch, because that would also hide unrelated failures. I still need to confirm that AppUtils.isEmpty handles both null and empty lists. A test should pass a winner with an empty asset list alongside a valid one, and check that there is no crash and only the valid banner is collected.